A search word that matches only vehicles and no filter references does not page correctly. The results screen shows "(0)" references and the right vehicle count, and the first 50 vehicles are listed with the "more" button visible. Tapping "more" does not load the remaining vehicles, so anything past the first page cannot be reached. Tapping "more" should extend the vehicle list to the full count and then hide the button, the same as when vehicles are paged after switching to that tab. A test should cover a search like "SKODA" with more than 50 vehicles.

In RechercheActivity, once both counts are known, the branch for referenceCount==0 applies the 50-row first-page rule to vehicles. When vehiculeCount is at least 50 it sets displayCount to 50 and calls afficheVehicule(), so the first page of vehicles appears. That branch never updates the tab state, though. isReferenceTab and isVehiculeTab keep whatever they held before, which is probably the reference tab as the default. The "more" handler very likely decides which list to extend from those flags, so with zero references it pages the empty reference list and the vehicle list stays at 50. I still need to confirm that in the click handler.

The fix belongs where the decision is made. Since this branch already commits to showing vehicles, it should also set isReferenceTab to false and isVehiculeTab to true. That keeps the flags consistent with what is on screen for every later action, not just "more". I could instead special-case the "more" handler to check referenceCount, but that would duplicate the tab logic and leave any other code reading the flags with the same wrong state. I set the flags before the vehiculeCount>=50 check, so they are correct whether or not paging applies. A short vehicle list is still the vehicle tab.

Edge cases: exactly 50 vehicles also takes the >=50 path, so "more" behaviour at that boundary is worth checking, though I won't change it here. Searches with at least one reference skip this branch entirely, so their behaviour stays as it is.

The test needs a catalogue with more than 50 vehicles for a word that matches no reference. The shipped data probably has nothing like that, so I copy fram.db from the assets into obbDir(), which the app reads first. Into it I insert 61 SKODA rows into sogefi_vehicules: 60 OCTAVIA and one FABIA, with distinct cylindree values. Each gets a matching sogefi_produits row pointing to PH5002, so the vehicles are linked to a product. Starting the activity with word "SKODA", the test should check:
- nbr_ref reads "(0)" and nbr_vehicule reads "(61)";
- lv_vehicule is visible with 50 children and "more" is visible;
- after tapping "more", there are 61 children and "more" is GONE.